The data-binding classes for the second-transaction screens match variables and property changes against hard-coded integers such as 357, 260, 261, 422, 433 and 0, not the project's named binding ids. Those numbers are only valid for the current set of bindable names. When a variable or bindable property is added or renamed, they can silently point at the wrong thing. Setting the photo info or fragment, or reacting to upload-size and video changes, would then stop working without any error. The id checks and notifications should follow the named ids so they stay correct as the id table changes.

In this binding class, `setVariable` picks the target by comparing `variableId` with literal numbers. 357 goes to `setViewModel`, 260 to `setPhotoInfo`, 261 to `setSecondFragment`, and anything else falls through to the not-handled branch. The setters call `notifyPropertyChanged` with the same literals. The per-field change handlers (`onUploadPathChanged`, `onUploadPercentChanged`, `onCanSubmitChanged`, `onStepChanged`, `onBonusCountChanged`) check `fieldId == 0` before setting their dirty bit. `onPhotoInfoChanged` also treats 422 as the uploaded-size property and sets 0x100, and treats 433 as the video property and sets 0x200.

Those integers are positions in the project's id table. They are not stable identities. That table is rebuilt from the set of bindable names, so adding any name that sorts earlier shifts later ids. The class still compiles, but `setVariable` would return false for a real variable, or a photo-info property change would set the wrong bit or none at all. Nothing fails loudly, so the screen just stops updating. Using the named fields of the `BR` class ties each check to a name. A rename then shows up as a compile error, not as a wrong number at runtime.

I could define private constants in each class with these values. That only moves the literals and still drifts from the real table. The other binding classes for this screen (`SecondTransactionBinding`, `SecondTransactionBinding2`, `SecondTransactionBinding5`) have the same problem with 357, 246, 96 and 311. Pointing all of them at one shared source is the only approach that stays consistent. So I import `com.telroren.guitarworld.BR` next to `R` and use `BR.secondTransaction`, `BR.photoInfo`, `BR.photoInfoFragment`, `BR.uploadedSize` and `BR.video`. The `fieldId == 0` checks become `BR._all`, the whole-object id. That keeps their meaning, because that id is by convention 0. The dirty-flag values and the rest of each handler stay as they are.

The risky part is naming. Each `BR` field has to exist and must be the name that actually corresponds to the old number. 357 was clearly the view-model variable, because every one of these classes uses it in `setViewModel`, and `BR.secondTransaction` is the name I expect it to carry. I still need to confirm that in the id table, along with `photoInfoFragment`, `uploadedSize` and `video`. If a name is wrong, the class might compile against a different id and bring back the same silent mismatch this change is meant to remove. The comments in `setVariable` and `onPhotoInfoChanged` still quote the old numbers. The code no longer depends on those numbers, and I should reread the comments so they don't mislead.

Outside this class, the sibling binding classes need the same import and the same substitutions, including `BR.partFragment`, `BR.customTitle` and `BR.recommend`. Any other binding class in the project that compares against literal ids probably needs a look too.

A test should construct the binding and check a few things. `setVariable(BR.secondTransaction, vm)`, `setVariable(BR.photoInfo, info)` and `setVariable(BR.photoInfoFragment, fragment)` each return true, and an unrelated id returns false. Each setter notifies its own named id. A photo-info change with `BR._all`, `BR.uploadedSize` and `BR.video` sets 0x8, 0x100 and 0x200 respectively, and any other field id returns false. Each observable-field handler should report true only for `BR._all`.